Across the `androidx.lifecycle` package, null-safe equality checks and non-null parameter checks go through a local `Preconditions` helper. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` for exactly this. The code should use those standard helpers consistently, so there is one source of truth for these checks and less private duplication. Behaviour must stay identical.

`BackgroundTemplateSerializer` picks what to deserialize from the "type" string. It compares that string with `Preconditions.areEqual` against "particles" and then "solid". Many sibling classes in the same package use the same helper: `equals` implementations, `ChannelFlow`'s fuse check, and constructors that call `Preconditions.checkNotNullParameter`. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those give null-safe equals and named-parameter null checks, so the local helper duplicates them. I'm switching to `kotlin.jvm.internal.Intrinsics` and adding the import to each file. I'm not rewriting these calls as `Objects.equals` or plain `.equals`, because using `Intrinsics` keeps the call shape identical and keeps null handling the same. In this file, a null or unknown type still falls past both branches as before.

The change has to cover every caller in the package, including files I haven't touched yet. I'll search for remaining `Preconditions.` uses before I decide whether the helper can go. Tests should pin down these cases: deserializing "particles" and "solid" templates, an unknown type still being rejected, and `equals` on the value classes with null fields.